The screens that handle replies from the device decide whether a message is an acknowledgement by comparing its first byte against a bare 6 (or 0x06). This magic number is scattered across many message handlers in the current-device screen and the sync screen. Readers cannot tell at a glance what the number means, and the protocol meaning lives in many places instead of one. I want every acknowledgement check to refer to one clearly named protocol value, with exactly the same behaviour as today: a message whose first byte is 6 counts as an ACK, and anything else does not.

Right now each handler in CurrentDevice reads dataArray[0] into messageType and sets isACK from messageType == 6. That covers the broadcast receiver, the display-info handler that expects message number 96, handleMSG_GetLCD_DisplayInfo2, handleMSG_GetFirmwareVersion, handleMSG_GetDeviceID and handleMSG_GetDateTime. SyncData does the same thing with dataArray[0] == 0x06 in its events receiver and in its own handleMSG_GetDeviceID. The comment in the receiver already calls byte 0 "ACK (6)", so the meaning is known. It just isn't written down in code. The need here is readability and a single source of truth, not a bug.

Both classes extend CommonBluetooth. So the natural home for the value is a named ACK constant that is visible to both through that shared base. It is probably already there or belongs there, and I still need to check. I prefer this over a private constant in each screen, which would repeat the number, and over a static helper like isAck(byte[]), which would change more call sites than needed. With a plain constant, each existing comparison reads almost the same as before.

The main edge case is Java's numeric promotion. messageType is a byte, and the comparison must still match a received byte of 6. This holds whether ACK is declared as an int or a byte, because the byte widens to int. The constant's value must be exactly 6, though. If ACK were ever a value above 127 stored as an int, a signed byte could never equal it, so I'll confirm its type and value. The message-number checks, the length checks and the decision to read the number from byte 2 or byte 3 stay untouched. Only the ACK test is renamed. Other classes that still compare against a literal 6 should probably get the same treatment, and that needs a search.

A test should pin that a payload starting with 6 is treated as an ACK in each handler. For example, a firmware-version reply with message number 55 and length 8 should still be parsed. A payload whose first byte is anything else should still be treated as a non-ACK.